Every network task in the app, AddAutoshipProductsTask among them, builds its JSON POST by hand. Each one creates an Apache HttpClient via MyHttpClient, sets the entity and the Accept/Content-type headers, executes the request, and reads the stream with a "Did not work!" fallback. This boilerplate is copied into many tasks, and it ties them all to the Apache HTTP stack. I want every task to post its JSON body and get the response text through one shared path in Methods. The request payloads and the endpoints must stay the same.

Right now doInBackground in AddAutoshipProductsTask builds a JSONObject with MembershipId, the selected autoship and an AutoshipProductList array, and logs it under "REQ". It then drives an Apache HttpPost through MyHttpClient by hand. It wraps the string in a StringEntity, sets JSON Accept and Content-type headers, and executes the request. If the content stream is non-null it reads it with Methods.convertInputStreamToString, and otherwise it returns "Did not work!". PaymentSummaryAsyncTask, ChangePasswordAsyncTask, GetNotificationTask, MutlipleCancelOrderApiAsyncTask and SupportRequestTask repeat this block almost word for word.

I am replacing that block in every task with one call: Methods.read(Methods.jsonPost(url, json)). jsonPost owns the connection and the headers, and read turns the response into a string. Each task still builds its payload exactly as before and passes the same URL literal. With no Apache types left in these files, I can drop the MyHttpClient, InputStream and org.apache.http imports. I am keeping the URLs inline in each task; pulling them into constants would be a separate change.

There are some edge cases. The "Did not work!" fallback goes away, so a missing body now shows up as whatever read returns or throws, and that lands in the existing catch, leaving result empty. SupportRequestTask used to encode its entity as UTF-8 explicitly, so jsonPost has to send UTF-8 too, and I still need to check that. That task also catches IOException specifically, so the exceptions the helper throws need a look. A test should confirm that the POST body equals the built JSON, that the Content-type is application/json, and that the response text reaches onPostExecute unchanged.